Once an admin ticks another payment method such as Voucher in the restaurant settings and leaves the screen, Demo Cafe's write-off method has to stay available. The settings list offers no write-down methods, and saving it must not remove the write-off method the cafe already has. Today this is not guaranteed. The app should keep the methods it offers until the next sign-in downloads the merchant's list, and that list must still include the write-off method. Then "Write down" on the payment screen can still pay a whole order.

The current check for write-downs is short. It signs in as manager, checks out a croissant, taps "Write down", picks "Write down" in the WriteDownPaymentMethodDialog, waits for the payment screen to finish, and expects the X report at report/1/x to mention "Write down". Nothing in it touches the restaurant settings. So it cannot catch a settings save that changes which methods the merchant or the app has.

Here is my guess at the cause. The settings' PaymentMethodsActivity lists only ordinary methods, and the write-off method is not among them. Saving the restaurant then probably sends or stores only what the picker knows about. The write-off method either drops out of the merchant's list at the backend, or is replaced in the app's in-memory methods straight away. I still need to read the save path in RestaurantEditActivity and the code that loads methods at sign-in to see which it is. The fix has to keep a method the picker never shows, not just the ones it offers.

I could add the write-down method to the picker so it survives a round trip. I don't want that, because the settings screen deliberately offers no write-down methods, and showing it there would let an admin untick it by accident. The better fix is for the save to keep methods outside the picker's scope. The app should also go on offering what it already has until the next sign-in downloads the merchant's methods fresh. That way there is one source of truth, the download at sign-in, and the settings screen does not reshape the payment screen mid-session.

So the test has to follow the real path. Restaurant settings probably needs admin, so it signs in as admin. It opens Menu, then Restaurant settings, taps addPaymentMethod, scrolls to and ticks Voucher, and taps back in the picker. Robolectric does not deliver activity results by itself, so the test passes the picker's result back to the settings screen with receiveResult. Then it checks that Voucher is shown, leaves settings, and waits for it to finish. It confirms that merchant/info at the backend contains "Voucher", so we know the save really happened. After that it logs out, confirms with yes, and signs in again through the login screen using StartPathTest.submit. This is the edge case that matters: the write-off method must survive the fresh download too, not just the current session.

The report the test reads changes from report/1/x to report/3/x for admin. That is probably because of how reports are numbered per user or shift in the seeded backend, so I should check that id against the backend data rather than assume it. The new imports are LoginActivity, RestaurantEditActivity and PaymentMethodsActivity. The production change sits in the settings save or the merchant-method loading, and probably the server's merchant update if it replaces the list wholesale.

The test should pin down a few things. Voucher reaches the backend. After a fresh sign-in, "Write down" is still offered in the dialog. Paying with it finishes the payment screen, and the X report records "Write down". The doc comment should cover both issue #25 and issue #36, so it is clear why the flow goes through settings first.